The edit-profile screen still imports PageChangeListener, BaseActivity and ThemeColor from old loose packages. Those classes have moved into the new package layout, so the screen no longer compiles against the current tree. It needs to resolve them from their new homes, as the other activities now do.

The edit-profile activity still pulls three types from outdated locations. PageChangeListener comes from pager, BaseActivity from ui, and ThemeColor from theme. Across the project these have been consolidated. The pager listener now lives under app.pager and the base activity under app.ui, beside the other app.ui helpers this file already imports, such as LayoutResources and DimenIds. ThemeColor now sits in config. ChatSettingsActivity, AddParticipantsActivity and ShareActivity move BaseActivity and ThemeColor to the same places, and ChatSettingsActivity moves PageChangeListener too, so this file has to follow or it fails to resolve those symbols.

The fix is purely on the import side. No class body references need to change, because the simple names stay the same. I will not add compatibility shims in the old packages, because the sibling activities point straight at the new locations. Some imports in this file, such as PinPadClickListener and UiTask, already use app.ui, so I leave them as they are. I will probably check that nothing else in the file uses LibraryStrings, which the other activities are swapping for R. The real test is that the module compiles and the screen still opens with its tab and pager.